Ads that read their ids through names other than the four fetched ones get empty ids. This covers the Facebook native fallback on result rows and the AdMob native banner. They should use the ids fetched from the "admob" node, so these placements actually load ads.

Right now the fetch writes the ids into prefs and then fills AdConfig.fbNative, fbInter, fbNativeBanner and nativeId from those prefs. AdConfig also declares other names that start empty: fbInterstitialId, facebookPlacementId, facebookNativeAdId, facebookNativeId, admobNativeAdId, admobNativeId and admobUnitId. Readers use those names. MatchResultAdListener builds its Facebook NativeAd from facebookNativeAdId, and NativeBannerAds loads with admobUnitId. Nothing ever assigns them, so those loads go out with an empty id.

I assign each alias from its source right after the four are read, in the same place, so the aliases reflect what was stored. The mapping is fbInter to fbInterstitialId. nativeId goes to the three admob names. fbNative goes to facebookPlacementId and facebookNativeAdId, and fbNativeBanner goes to facebookNativeId. I'd rather not rewrite every reader onto the four names, which would touch more files. Before the fetch finishes, every alias stays empty, just like the sources. A test should check that after the fetch each alias equals its source id.